The launcher wrapper that forwards launches to a launcher holder uses names like e_2, b_2, a, b, and a.b(...). Its KDoc refers to methods only by letters. This makes the code hard to read and review. The class, its fields and the calls it makes should have descriptive names, and the documentation should match them, with no change in behavior.

Today e_2 is an ActivityResultLauncher. It holds a b_2 in field a and a State of the contract in field b. Its contract getter reads b.value on every access, so a swapped contract is seen at once. launch passes input and options to a.b(...), which throws IllegalStateException when no launcher has been set. The holder class is getting descriptive names alongside this: b_2 becomes ActivityResultLauncherHolder, its b becomes launch, and its c becomes setLauncher. This wrapper has to follow, or it will not compile. I am renaming e_2 to ActivityResultRegistryLauncher, a to launcherHolder and b to currentContract, and fixing the KDoc that mentions b_2 and c.

This is a rename only. The contract getter must keep reading the State on each access and must not cache it. launch must still go through the holder, so a launcher set later with setLauncher takes effect without recreating this object. Other files that construct e_2 probably need updating and still need a look. A test should check that launch reaches the held launcher, that it throws before setLauncher is called, and that contract reflects a State change.